The screen classes call the same sprite, scene and animation-set operations by different names. One screen says setAnim, setAnimSet, update, getRemaining and getBox. Another says setState and setBank for the same things. Scenes use addActorItem in some places and addActor in others. The rectangle-overlap helper sits on a separate geometry class. Screen fields also drift: scene vs overlay, setupStep/beginStep vs loadStep. I want one consistent vocabulary for the sprite, scene and frame-bank API, with every screen updated to it. No gameplay behaviour should change. Without this, each screen reads differently and new screens are easy to get wrong.

In this row-scroller screen, each Sprite gets its animation set through setAnimSet and picks an animation with setAnim / getAnim. It moves forward in time through update(ms) and reports completion through getRemaining(). Its box comes from getBox(out, index). The scene's actor is added through addActorItem. Collision between the player box and a row box goes through Geometry.rectsOverlap. The other screens do the same work under different names. The arcade screen uses setBank and setState and keeps its scene in a field called scene, with setupStep and beginStep as load counters. The stacker uses getFrameBounds on the animation set. None of it is wrong, but it is one API spoken in several dialects.

The naming I am settling on is as follows. setFrameBank replaces setAnimSet and setBank. setSequence and getSequence replace setAnim, setState and getAnim. advance(ms) replaces update(ms). getLoopsLeft() replaces getRemaining(), since the value is a count of loops left and the row logic only tests it against 0. getHitBox(out, index) replaces getBox, which lines sprites up with Scene.getHitBox(layer, index), already used on background and overlay. On scenes I use addActor, matching what the arcade screen already calls. The overlap test moves to SpriteBase.rectsOverlap, so sprite code has one place to look. On the animation-set side, getFrameBox becomes fillParts and getFrameBounds becomes measureFrame. Those two take different argument shapes, four versus three, so I treat them as separate methods and do not merge them.

I could add aliases and leave the old names in place. That would keep two vocabularies alive, which is the problem I am removing. A clean rename with every call site updated is easier to reason about. The compiler finds any call site I miss, so nothing stale can survive a build.

Every change must keep arguments and call order exactly as they are. The row loading reads frame[2] and frame[3] from the animation set right before building each row. The reset path calls rows[0].getHitBox(frame, 0) and then lays rows out at frame[2]*i-480, vertically centred on 320. The scroll step checks extraGroup's loops first. It creates topRow once, then recycles rows[headIndex] when its loops reach 0. The input check tests getSequence() == 0 and picks hit box 2 or 1 depending on whether action 16 or 17 is held. All of this keeps its logic. Only the method names differ. The overlap helper must keep its parameter order: the player rectangle first, then the tile rectangle.

The other screens and the sprite, scene and animation-set classes need the same renames. The arcade screen also renames its fields to overlay and loadStep and its setHint call to setPadState, so its state names match the rest. The LevelScreen's scene field becomes overlay too. I still need to check any remaining screens and the base StageScreen for leftover old names, and to see whether anything outside the screens called Geometry.rectsOverlap.

A test should pin the behaviour, not the names. After the same sequence of advance calls, a sprite should report the same sequence and loop count it did before. getLoopsLeft should reach 0 at the same point where getRemaining did. getHitBox should fill the same five-int array as getBox. rectsOverlap should give the same results for touching, overlapping and disjoint rectangles. At screen level, a short scripted run of the row scroller should produce the same pointsEarned and missed-tile outcome.